PaymentProcessor still reaches the dependency container through an in-house component interface and a custom context type. It reads the scope registry and root scope as raw fields and passes the class to `get` as the second argument. Other classes that resolve static configuration the same way are moving onto Koin's own component API. PaymentProcessor should do the same, so it resolves StaticConfigurationContract through the standard Koin entry points and the lookups stay consistent across the codebase.

Today PaymentProcessor implements InjectionComponent and returns a KoinContext from getKoin by delegating to InjectionComponent.Helpers. Its lazily built staticConfig checks whether the component is a ScopeHolder2. If it is, it uses that scope. If not, it reads scopeRegistry.rootScope as fields and calls get with null first, the Kotlin class second and null third. That argument order and the field access only fit the in-house wrapper. They won't compile once the class works with Koin's own types, where the registry and root scope are reached through getScopeRegistry() and getRootScope(), and get takes the class first with qualifier and parameters after it.

I'll have the class implement org.koin.core.component.KoinComponent. getKoin will return a Koin from GlobalContext.INSTANCE.get(), the same thing AppTourTypeProvider, KountDataCollector and the others now return. I'll keep the ScopeHolder2 check and the root-scope fallback as they are, so resolution order stays the same. Only the component variable's type, the accessor calls and the argument order of get change. I could route through a shared helper, but every sibling repeats this inline block, so I'll stay consistent with them.

One edge case: GlobalContext.get() throws if Koin hasn't been started. Because the lookup sits inside the SYNCHRONIZED lazy, that failure only surfaces on first access to staticConfig, not at construction. Any other classes still on InjectionComponent probably need the same conversion, and that still needs a look. A test should start Koin with a StaticConfigurationContract binding and check that staticConfig resolves that instance from the root scope.